WorkOrderQueryTpActivity has names that mislead anyone reading it. The log tag field is called logTag7, with a numeric suffix that means nothing. The two int fields currentPage and lastPage hold no page numbers. The handler fills them from msg.arg1 + 1 when a list item's button is clicked, and compares them to decide whether the selected button has changed. Please rename these fields to say what they hold, matching the wording the sibling query activities already use. The goal is clarity only. Logging, paging through loadRemoteData and button-switch tracking must behave exactly as they do today.

In this activity the private static logTag7 feeds every Log.i, Log.d and Log.e call: the footer click, the start of loadRemoteData, and the request-parameter JSON dump. The name's suffix carries no meaning. The fields currentPage and lastPage are only touched in the static handler. When msg.what == 1, it sets currentPage to msg.arg1 + 1, refreshes the adapter and records msg.obj as the clickedButton. When lastPage differs from currentPage, it copies the value over, shifts currentButton into previousButton, makes clickedButton current and increments switchCount. So the pair tracks which row position's button was last activated, not a page. The paging that really exists here goes through loadedCount, totalCount and loadingMore, so calling these fields "page" is a trap for whoever maintains the paging.

I'll use logTag, currentPosition and previousPosition. TaskWorkformQueryActivity already declares previousPosition = -1 for the same idea, so the names line up. I considered names that describe button selection, but the stored value is an index derived from arg1, so "position" is more accurate. The -1 initial value stays, so the first click still counts as a switch. Since the + 1 offset means a real position is never -1, the sentinel keeps working.

These are private members of a single class. The only references are the field declarations, the three log call sites and the handler block, and they all have to change together or the build fails. The handler reaches the fields through activityRef.get(), which is legal because it is a nested class, so nothing outside needs updating. It's still worth a quick search that no other code reads them reflectively. No behaviour changes. A test, if one is wanted, should confirm that repeated clicks on the same position leave switchCount unchanged and that a click on a new position increments it once.